Two preference helper classes each carry their own private copy of the same tolerant typed read. That read returns the caller's default when a key holds a value of another type. The duplicates can drift apart. I want one shared implementation that both classes use, with read behaviour for all callers exactly as it is today.

AppPrefsUtils and AppUtils each define a private generic read(Context, key, Class<T>, defValue). It fetches prefs(context).getAll().get(key) and returns the value cast to the type when type.isInstance matches, and the default otherwise. AppPrefsUtils uses it in getBoolean3 and getString3. AppUtils uses it in getLong2 and getString2. The bodies are identical, and only the copy's own prefs(context) and its PREFS_NAME differ. So the logic can't just move into one class as it stands: each class keeps its own prefs(context), and a shared read built on one of them would read from that class's file only.

So I make AppUtils.read public and have it take a SharedPreferences rather than a Context. Each caller then passes its own prefs(context) and keeps reading its own store. I delete the AppPrefsUtils copy, import app.util.AppUtils, and switch the local AppUtils callers to read(prefs(context), ...). getString3 still reads with a null default and decodes only non-null values, so a missing key or a value of the wrong type still yields defValue. A test should pin that a key holding a different type returns the default from getBoolean3 and getString3, and that each class reads its own preferences file.